Attachment thumbnails are cached on disk under a directory derived from the wrong value: the loader builds its cache directory, and logs it, from `imagePath` instead of the configured directory path. Thumbnails should live in the intended cache directory so they are found again and do not scatter across stray folders.

In the loader's initialisation, after `initImageLoader()`, the code passes `imagePath` to `StorageUtils.getOwnCacheDirectory` with the context from `imageLoaderManager.contextRef`. The resulting `cacheDir` becomes the disc cache for this loader's configuration. The debug line just before it also prints `imagePath`. This probably ties the cache folder to whatever `imagePath` holds rather than to the directory this loader is meant to use. The class has a `dirPath` for that purpose, which is what I will use here. Its exact origin still needs a look. I am not adding a new lookup, just correcting which value feeds the cache directory.

I'll switch both the log and the `getOwnCacheDirectory` call to `dirPath` so that what's logged matches what's used. The existing comment mentioning imagePath deserves a check too. I also need to confirm `dirPath` is set before this runs, because a null or empty value would change where `getOwnCacheDirectory` puts the cache. A test should pin down that `cacheDir` resolves under `dirPath`. It should also check that a thumbnail cached once is found in that same directory on a later load.